The episode-list loading code in SeasonEpisodeFragment is hard to follow because the helper methods in its paging callbacks have single-letter names, `c` and `d`. There are two such callbacks, and a comment even refers to "bindings set in c". Someone reading or debugging the season/episode paging logic cannot tell from the names what each step does. These helpers should get descriptive names that say what they do: one turns parsed metas into episode entries, the other appends a loaded page to the list. Runtime behaviour must not change.

In the fragment there are two anonymous paging callbacks. Each one copies `response.getParsedMetas()` into a list and wraps a call to a private method `c` in `Single.create`. That runs on the io scheduler, and the result is observed on the main thread, where a second private method `d` is called. `c` takes the metas, the parent and child HierarchyType, the total and a few other arguments, builds the episode metas, and hands them to `onSuccess.onSuccess`. `d` takes `first`, `page` and the resulting list and adds the page. In the first callback, a non-empty page that is not the first type and has `page == 1` gets a section header. An empty page adds nothing. The names give no hint of any of this, and the comment in `d` points readers at "c".

I want names that describe the work, so I'm going with `toEpisodeMetas` for the conversion step and `addEpisodePage` for the step that appends to the list. I'll use the same two names in both callbacks. They are separate anonymous classes, so the private methods don't clash, and sharing names makes the parallel structure obvious. The signatures differ between the two callbacks: the first `d` also takes total, type and subtype, and the second takes a CompletableSubscriber. That is fine, because each name only has to resolve inside its own class.

I could extract the duplicated logic into shared fragment-level methods. I'm not doing that here because the signatures and bodies differ, and merging them would be a behaviour-relevant refactor. A pure rename keeps the risk near zero. Along with each declaration, I need to update every call site inside the `Single.create` lambdas and the `subscribe` lambdas. I also need to update the comment that mentions "c" so it names the new method.

Since the methods are private to anonymous classes, nothing outside those classes can reference them, and the compiler will catch any call site I miss. No test needs new assertions. Any existing paging tests should still pass unchanged, and I would check that the first type still gets no section header and that empty pages still add nothing.